Across the skill code, values taken out of an `Optional<ManasSkillInstance>` are cast back to `ManasSkillInstance` even though the type already guarantees it. The redundant casts clutter conditions and assignments and hide the real logic. They should be cleaned up with no change in behaviour.

In `RecordAkashaItem.acquireRoot`, the skill lookup yields an `Optional<ManasSkillInstance>`. The guard then writes `((ManasSkillInstance)optional.get()).isMastered(player)`. The cast adds nothing, because `get()` already returns that type. The same pattern appears in the sibling `FragmentAkashaItem`, in the Turing and DaVinci request packets, and in the regeneration and mystic aura effects. I only drop the cast and leave the surrounding parentheses, so the diff stays minimal and easy to review. I am not restructuring, for example by hoisting the repeated `storage.getSkill(manasSkill).get()` lookups into a local, because that would mix a behavioural-looking edit into a pure cleanup.

The condition keeps its three parts in the same order, Root present, mastered, then `ClothoSkill.meetclothoRequirement`. Short-circuiting is unchanged, and the rooted flag is still set before learning. Other casts, such as to `ManasSkill` or `Skill`, do narrow a type and stay. Compilation is the real check. Existing behaviour around acquiring Root should be identical.